The drama ad loading view still resolves its strings (log tag, loading description, log messages) through a helper class with an unreadable name, `III1I1i.li1llI1ll`. Most of the module, including the main presenter and the mine fragment, has moved to the shared `StringDecoder` helper. This file is one of the stragglers. It keeps a dependency on the old helper, reads inconsistently next to its neighbours, and blocks retiring that class. The view should get its strings from the same shared helper as the rest of the module, and its ad-loading behaviour must stay exactly as it is.

Every place in this view that needs a string goes through `III1I1i.li1llI1ll(byteArrayOf(), byteArrayOf())`. That includes the companion's `@JvmField` `LOG_TAG`, the `descTv?.text` assignment during setup, and the pairs of calls in `loadAndShowNewUserAd`. The pairs sit in the null-activity branch, the two `withdrawGuideTest` branches that pick `aAdObject` and `bAdObject`, and each `AdListener4` callback: `onAdShow`, `onAdReward`, `onAdFailed` and `onAdError`. There are more calls in the rotation and progress animator listeners and in `startAnimations`. In many of these the result is simply thrown away, or is concatenated with a value like `price`, `message` or `lightRotation` and then dropped.

The need is consistency rather than a functional bug. Neighbouring code such as `DramaMineFragment` already calls `StringDecoder.decode` with the same two-byte-array shape. The presenter is in the middle of the same move away from `SUtils.wbCall`. As long as this view imports `unnamed.III1I1i`, that class cannot go away, and anyone reading the file has to learn a second, unclear name for the same job.

I'm treating this as a mechanical swap. The import changes to `unnamed.StringDecoder`, and every `III1I1i.li1llI1ll` call becomes `StringDecoder.decode` with the byte-array arguments left untouched. It is tempting to also delete the statements whose results are discarded, because they look like dead log lines. I'd rather not do that here. Mixing cleanup into a rename makes it harder to confirm that nothing else moved, and removing calls could change behaviour if the helper does any work of its own. That can be a separate pass once the rename has settled.

The call sites rely on a few type details. `LOG_TAG` stays a `@JvmField` on the companion, so Java callers keep reading a plain static field. `aAdObject` and `bAdObject` are declared as non-null `String` and are checked with `isNotEmpty()` before the `ACompareLoadCenter.LoadConfig` is built. So `StringDecoder.decode` has to return a non-null `String`, just as the old helper did, or this will not compile. The `+ price`, `+ message` and `+ channelInfo?.message` expressions do not depend on the same fact. The `reported` guard, the `resultListener` invocations, and the `showPage`/`unregister` calls in `onAdShow` are left alone.

Beyond this file, other files probably still reference `III1I1i` or `SUtils`, and those need a search. The main fragment and presenter are changing together with this one, but with more than the rename: methods like `checkPreLoadDramaA`, `checkNewUserTip` and `needShowFloatWindow`, plus `DramaRouterPath` calls, so the shared pieces have to line up. After that I need to check whether anything still uses the old helper class before it can be removed. I also want to confirm that `StringDecoder.decode` returns the same strings for these inputs.

For tests, the main check is that the module compiles with no remaining import of `unnamed.III1I1i` in this view. In behaviour, a null activity passed to `loadAndShowNewUserAd` should still invoke the listener with `false`. The description text set during setup should equal what `StringDecoder.decode` returns for the same arguments. `LOG_TAG` should be a non-null `String` reachable as a static field. A reward followed by an error should still report only once, with `true`.